The screens that manage limited users are named as if they were device screens. The list of limited users is called DeviceFragment, and the add/edit form for one limited user is called DeviceEditFragment. Anyone reading the navigation code, the click dispatchers, or the LimitedUsersTest suite has to remember that "device" here means "limited user." Next to LimitedUserDetailFragment, and in a codebase that also has real device lists, this is misleading. The two screens should carry names that say what they show. Behaviour must not change at all, and the existing tests should keep passing.

Today the limited-user list is a class called DeviceFragment. It loads the account's watchers and sorts them with WatcherNameComparator. It feeds them to DeviceAdapter3 through a DeviceItemListener. Its FAB opens a DeviceEditFragment with limitedUserId 0 and isEdit false, which starts a new user. DeviceEditFragment binds a LimitedUserBinding and holds a limitedUserId. The detail screen is already named LimitedUserDetailFragment, and its edit menu item opens DeviceEditFragment with isEdit true. So two of the three screens in this flow carry the wrong name, and nothing in their bodies is about devices in the hardware sense.

The cause is plain naming drift. I want LimitedUserListFragment and LimitedUserEditFragment, so the trio reads as list, detail and edit. I'm keeping this a pure rename: class names, the this@ qualifiers inside the list fragment, and every typed reference elsewhere. I'm not touching DeviceItemListener, DeviceAdapter3 or the bundle keys like "deviceList". Renaming those too would be tidy, but it widens the change. The argument keys in particular are read by the edit screen and probably elsewhere, so changing them risks a silent mismatch with no compile error. A class rename, by contrast, fails loudly at compile time wherever I miss a reference, and that is the property I want here.

References are spread across Kotlin and Java. In the list fragment, the this@ labels in the load callbacks, onError, onNoInternet, the FAB handler and the toolbar's ClickDispatcher all have to follow the new class name. The Java helpers also need updating. ClickDispatcher's case 5 casts its owner to the list fragment. MultiActionClickListener's case 0 casts to the edit fragment. ClearFieldPairClickListener, ClearHeaderOrBackClickListener, AddLimitedUserAction and UserEditedCallback all hold a typed owner field. DeviceItemListener takes the list fragment in its constructor.

The casts in ClickDispatcher and MultiActionClickListener are the risky ones. They take a loosely typed owner, so a missed spot would still compile if the cast target stayed the old name. It would then fail with a ClassCastException only at runtime, and only if the old class were still around. Because the old classes go away entirely, the old name stops resolving and the compiler catches it. I should still search for any string or reflective use of the old names, such as fragment tags or back-stack names built from class names, and the files not listed here still need a look.

Both Kotlin files move with the rename so file names match the classes, and they stay in the app.history package. Fragment state restore goes by class name, which is a possible edge case. A process restored after an update could look for the old name. Since that only matters across an app upgrade with saved state, I accept it.

For the tests, LimitedUsersTest in app.support's ServiceTest setup already drives the whole flow. It covers opening the list from the account tab, deleting after confirming, opening the detail screen and editing into the form, and adding a new user through the FAB with the user-id validation error. I only swap the imports, the return type of users(), the declared types of the locals, and the casts of shown(activity). The assertions stay exactly as they are. That pins the real claim: the same texts, the same access flags and the same error string appear, so the rename changed nothing observable.